The meets tests build the received and sent meet screens directly as standalone activities. In the app, though, users reach them as tabs of the meets screen, which they open from the More menu's Meets row. So the tests never check that this path works: that the tab host opens, that tapping a tab shows its screen, and that each list still loads and acts inside that host. I want the received-request and sent-withdrawal tests to reach their screens the way a user does, so a break in the tabbed meets screen shows up in the tests.

Right now receivedMeetRequestIsListed and sentMeetWithdrawnAfterConfirmingLeavesTheServer each call Robolectric.buildActivity on MeetsReceivedActivity or MeetsSentActivity and then check the list. Neither test touches MeetsActivity or MoreMenuActivity. That is probably because Robolectric's own TabHost shadow takes over the tabs and adds no tab views, so any screen holding a TabHost fails on open. The new TabHostCode shadows, named in robolectric.properties, let TabHost and TabSpec run their own code. They also answer "no" to the SDK sandbox intent check that LocalActivityManager's launch path runs into. With those in place, the real route can be tested.

I'll add a private helper, meetsTab(index, tag). It sets up MoreMenuActivity and opens MeetsActivity from the row titled R.string.meets, using SettingsJobTest.open, which other job tests already use for this. It then clicks the tab widget child at the given index and returns the activity that meets.localActivityManager holds under the given tag. This matches the searchTab helper I'm adding to the search tests. I'd rather drive the navigation through clicks than build MeetsActivity directly with an intent, because the point is to cover the More-menu row as well. MeetsActivity needs tabHost and localActivityManager to be reachable from the test, which I still need to confirm.

Index 0 with tag "Received" gives the received screen. Index 1 with tag "Sent" gives the sent screen. If a tag is wrong, getActivity returns null, and the cast lets the null through, so the test then fails with a null-pointer error rather than a clear message. That is acceptable for a test, but the tags must match whatever MeetsActivity registers. Clicking a tab that is already current, which is probably true for index 0, should be harmless and leaves the screen started.

The checks themselves stay the same. The received list should show one row naming Dale with a "Coffee" text. On the sent screen, a long-press followed by confirming the dialog should withdraw the meet from the server. The waitFor guards are still needed, because the list adapters fill in asynchronously.